The friend picker always caps selection at 50, even when a caller needs a different limit. Callers should be able to set their own maximum, with 50 kept as the default. The "too many" toast should also report whichever limit actually applies.

Right now onItemClick raises selectedCount before checking it. If the count goes past the literal 50, it is rolled back and a toast is shown, formatted from contactDeleteTooMore with 50. The item's selection stays as it was. Because the limit is hard-coded in both the check and the message, a screen that needs a smaller or larger cap cannot reuse this activity. I'll replace both uses with a maxSelect field. The default of 50 keeps today's behaviour, and I'll update the class doc to say so.

The field has to be filled in somewhere, probably from an intent extra when the activity is created, falling back to 50. That spot, and any callers that want a different limit, still need a look. The strict greater-than comparison stays, so exactly maxSelect items can still be picked. A test should check that selecting maxSelect plus one items leaves the count at maxSelect, and that the toast shows the configured number.